In the EL syntax decorator, when an expression body spans several lines and is checked wrapped in "#{", errors on the second and later lines are underlined in the wrong place. The highlight is shifted, so the tooltip and squiggle land on the wrong characters. The same fix is needed in the syntax-checking EL text area. Edits made while the component is out of its hierarchy are not re-checked when it returns. Tearing the decorator down leaves its timer running. Error lookups and cancellation are shared with the background checker, which makes them unreliable. Highlights should match the offending token on every line.

Today the checker turns each token's 1-based line and column into document offsets. It takes the line's start from getLineStartOffset, adds the column and offsetDelta, and subtracts one for the start. offsetDelta exists because the text may be checked wrapped in "#{". That wrapping adds characters only at the very beginning, so only line 1 is shifted. Every later line begins exactly where it does in the visible text. The current code adds offsetDelta on every line, so any error past the first newline is moved left by the wrapper's length. The fix is to apply offsetDelta only when the token's beginLine or endLine is 1. Start and end have to be handled separately, because a token can begin on line 1 and end further down. The same formula sits in SyntaxCheckingELTextArea and needs the identical conditional, plus a note in its comment that wrapping shifts only the first line.

getLineStartOffset also reads line starts from the live document's default root element. The checker runs on an executor thread, so the document may already differ from the text that was parsed. A line may have been deleted, which leaves getElement returning nothing, or its start may have moved. I would rather compute line starts from m_ExpressionText by scanning for '\n'. That keeps the offsets consistent with the tokens, and Element is no longer needed. I still need to confirm that m_ExpressionText holds the unwrapped text snapshot. If it contained the "#{" prefix, later lines would come out shifted again. The negative-line guard that throws BadLocationException stays.

A few threading points sit in the same path. m_OffsetToErrorMap is filled from the checker and read when the mouse moves to show a tooltip. A plain HashMap is not safe for that, so it becomes a ConcurrentHashMap declared as Map. SyntaxChecker.isCancelled is written by Cancel from the UI side and polled in run on the worker, so it must be volatile or the worker may never see it change.

Lifecycle also needs fixing. The ancestor property listener removes the mouse listener when the component leaves its hierarchy and re-adds it on return. Nothing re-checks the text then, so edits made while it was detached keep stale or missing highlights. When the mouse listener is re-added and m_Timer exists, I'll call triggerCheck, and the comment will say so. removeSyntaxListeners shuts down the executor and cancels the current checker, but it leaves the Swing timer alive, and the timer could fire a check against a torn-down executor. Stopping m_Timer there closes that gap. The null checks matter because the timer may never have been created.

Edge cases: a token wholly on line 1 behaves exactly as before. A token that starts on line 1 and ends later gets the delta on its start only. An expression with a trailing newline still works with the indexOf scan, because a missing '\n' returns -1 plus 1, which is 0. That only happens if the parser reports a line beyond the text, which it shouldn't.

The test should build a JTextArea inside a panel and decorate it for JSF with wrapping enabled. It sets two lines whose second line holds the error, such as "employee.name ==\noffice city". It waits for a highlight and asserts that the highlighted substring is exactly "office". Under the current per-line delta that range would be offset, so the test pins the first-line-only rule. It should end by calling removeSyntaxListeners.